Across the Compose UI code, no-argument callbacks are typed and cast as Supplier, while the surrounding Kotlin-facing APIs (Selectables.selectable, ClickableHelper.clickable, the remembered lambdas) work with Kotlin's zero-argument function type. In PhotoSectionComposables, EditArtistContent takes its click and dismiss callbacks as Supplier, and the selectable modifier casts its remembered click handler to Supplier. That mismatch can fail casts at runtime and keeps callers from passing ordinary Kotlin lambdas. Every no-argument callback should use Kotlin's function type consistently.

Right now PhotoSectionComposables treats no-argument callbacks as Supplier in three places. EditArtistContent declares supplier, supplier2, supplier3 and supplier4 as Supplier. The remembered click handler is cast to Supplier before it goes to Selectables.selectable. The remembered suggestion handler, a ProvidersFactory(13), is cast to Supplier as supplier6. Other composables in the project, such as ModifyBadge, EditableRow, rememberContextLambda and the ComposableLambdaFunction constructors, are moving to kotlin.jvm.functions.Function0. If only this file keeps Supplier, the casts on remembered values and the calls across files stop lining up, and a Function0 lambda passed in would probably fail a Supplier cast.

I will switch each of these to Function0 and add the kotlin.jvm.functions.Function0 import. I am changing only the types and casts. The remembered-value logic, the changed-bit arithmetic and the parameter order stay as they are, so the Compose slot layout and the $changed masks are unaffected. Putting a Supplier-to-Function0 adapter at each call site would also work, but it would allocate wrappers inside composition and hide the real type, so changing the declared types is cleaner. One thing still needs a look: whether ProvidersFactory and the clickHandler object actually implement Function0. If they only implement Supplier, the new cast fails, so I will check those classes, along with every caller of EditArtistContent in the files not listed here.

A test should pin down three things. EditArtistContent must accept Kotlin lambdas for all four no-argument callbacks. Clicking a selectable photo must call the handler without a ClassCastException. The suggestion handler must be invoked the same way it was before.